Our view helpers are spread across several near-identical ViewUtils classes in different packages (utils, ui, views, uiutils), and they name the same actions differently, for example setOnClick versus setDebouncedClickListener, or setTextColorRes versus setTextColorFromResource. Each screen and adapter imports whichever copy it happened to pick. That makes it unclear which helper is canonical and lets their behaviour drift apart. We want every screen and adapter, including the multi-type list adapter, to use one shared UI helper in the app's ui package, with one consistent set of names. Visible behaviour must stay the same.

MultiTypeAdapter2 binds many row types: waiting payments, parking payments, CICO organizers, planner journeys, walk journeys, saved locations, the add-location row, icon items, time options and schedule favourites. Each of these bindings calls static helpers on utils.ViewUtils. setTouchListeners gives rows and buttons press feedback. setDebouncedClickListener wires a ClickActionHandler, JourneyClickHandler or ActionRunnable. setTextColorFromResource colours the departure countdown, and getSecondsUntilDeparture feeds that countdown. None of this logic is wrong. The trouble is the dependency: the adapter leans on one of several parallel ViewUtils classes. Other screens import ui.ViewUtils, views.ViewUtils or uiutils.ViewUtils, and some of those use different method names for the same jobs.

I'm moving all callers onto a single app.ui.UiUtils. I could make one of the existing ViewUtils copies canonical and redirect the others to it. But the package names are scattered and say little, and keeping the old class names invites new imports of the wrong copy. One helper in app.ui, next to DateUtils, which this adapter already imports, gives a single obvious home. For this file the switch is mechanical. The import changes, and every ViewUtils call becomes a UiUtils call with the same method name and the same arguments. Here the adapter already uses setDebouncedClickListener, setTouchListeners, setTextColorFromResource and getSecondsUntilDeparture, and those names carry over unchanged. So no call site needs reworking. I need to confirm that UiUtils exposes all four as static methods with compatible parameter types. That includes View, Button and TextView arguments, and the color resource int.

The countdown branches deserve care because their output is user-visible. minutesUntilDeparture comes from getSecondsUntilDeparture divided by 60. A value of 0 shows the "now" strings. Values from 1 up to but not including 61 show the minute format. Anything else falls through to the hour-and-minute or "at" start-time texts. All of those branches colour both text views blue. The late-journey path under checkIfNotToLate uses pink. The helper change must not alter the seconds calculation, or a journey near a boundary would show a different label. The integer division by 60 stays in this adapter, so only the helper's own result matters. I'll compare the UiUtils implementation against utils.ViewUtils for that method specifically.

Other files change too. PlannerDetailsAdapter imports ui.ViewUtils and synchronizes on ViewUtils.INSTANCE, so it moves to UiUtils.INSTANCE. IxvaToPaymentForTicketActivity uses setOnClick and setupClickableViews from views.ViewUtils. Those become setDebouncedClickListener and setTouchListeners. NotificationsSettingsActivity also calls setButtonState. WaitingForPaymentResultActivity uses setTextColorRes, which becomes setTextColorFromResource. Before I call those renames equivalent, I should check that setOnClick in views.ViewUtils already debounced the way setDebouncedClickListener does. If it didn't, those payment buttons gain debouncing. setupClickableViews and setTouchListeners also need the same behaviour, including for multiple views. Whatever remains referencing the old ViewUtils classes needs a project-wide search. The old classes should probably go only once nothing imports them.

Holder reuse is worth a thought. Rows set listeners on every bind, so the debounced listener must replace any previous listener rather than stack with it. setTouchListeners must also be safe to call again on a recycled itemView. If UiUtils keeps the same implementation that utils.ViewUtils had, this stays as it is. Otherwise I'll need to verify it. The null case matters as well: findViewById results are cast and passed straight in, as with the bt_pay and bt_pay_parking buttons.

For tests, the main guarantee is compilation with no remaining references to the old classes. Beyond that, a binding test on this adapter should pin down the countdown. It should check the text and the blue colour at 0 minutes, at 1 and 60 minutes, and at 61 minutes and over, plus pink for the late path. It should also confirm that a debounced click on a payment button still delivers the ClickActionHandler action once for a quick double tap.